The media-picker result handling in MyChargeRecordActivity's onActivityResult calls opaque helpers (a_2.a, f_2.a, item.a()) whose meaning is unclear. Switch it to the picker library's readable API so the code is understandable and matches the other activities that handle the same picker result.

Today, when onActivityResult gets request code 26 with RESULT_OK and non-null data, it calls a_2.a(data) to get the picked items. If that is non-null, it walks each item and passes item.a() to f_2.a(this, ...). Nothing uses the return value. I can't tell what these names mean from reading them. The same flow in the other picker-handling activities is being moved to Matisse.obtainResult, PathUtils.getPath and the item's contentUri. This file should follow so the imports and calls agree across the codebase.

I'll swap the imports for com.matisse.Matisse and com.matisse.utils.PathUtils. I'll keep the request code, the result check, the null guards and the forEachIndexed loop as they are, so behaviour only changes if the named calls differ from the old ones. I'm not adding path handling, because the result is ignored today. A check should confirm the file compiles and that a picker result still reaches PathUtils.getPath for each item.